The Enderglass Staff forgets its return point when the player dies. A player can sneak-use the staff to set a point and later use it to teleport back. After dying and respawning, using it only says "Set a point first!", even though nothing was changed on purpose. Return points should survive death, still one per dimension, so a player can get back to where they were. The existing rules should stay as they are: setting a point costs no durability and replaces any earlier one, and a point at exactly 0, 0, 0 still counts as unset.

Today the staff procedure keeps the point in the entity's own data compound from `getEntityData()`. Sneaking writes three doubles, `ReturnX`, `ReturnY` and `ReturnZ`, each with the dimension id (`field_71093_bK`) appended, taken from the entity's exact position fields. Using the staff without sneaking reads those three keys. If all three are 0 it shows "Set a point first!" Otherwise it calls `func_70634_a` with the stored values and plays the teleport sound.

The cause is where the values live. On respawn, Forge creates a new player entity, and the root of its custom entity data is not copied over. The one part that is carried across death is the sub-compound under `EntityPlayer.PERSISTED_NBT_TAG`. After a death the reads find no keys, get 0.0 back, and hit the "unset" branch.

I'll move all three reads and all three writes into that persisted sub-compound. Other fixes are possible: a capability, or copying the keys in a clone event handler. Both need new wiring for something the framework already provides, and the persisted tag keeps the same key scheme and per-dimension layout. The reads become `getEntityData().func_74775_l(EntityPlayer.PERSISTED_NBT_TAG).func_74769_h(...)`, in both the "unset" check and the teleport call.

The write path has a subtlety. `func_74775_l` hands back a fresh, detached compound when the tag doesn't exist yet. Writing into that object alone would be lost the first time. So I fetch the compound once into a local `NBTTagCompound`, write the three doubles, and then put it back with `func_74782_a` under the same tag name. That needs the `NBTTagCompound` import. The read side needs no such care, because a missing compound just yields zeros, which is the correct "unset" result.

On edge cases: the check still treats all three coordinates being exactly 0 as "no point", so 0, 0, 0 stays unusable. Points are still keyed per dimension. Points already saved at the root will no longer be read, so players will have to set them again once. I'll update the comment by the setter to say the values now sit in the part that outlives death. Another copy of this procedure class also reads and writes these keys and needs the same treatment, with its comment updated to match. Anything else in the project that touches the `Return*` keys probably needs a look too, so every reader and writer agrees on the location.

A test should pin down the following:
- Set a point while sneaking, die, respawn, use the staff: the player lands on the stored exact coordinates.
- Points set in two dimensions stay independent.
- A fresh player with no points gets the "Set a point first!" message.
- Setting a point twice keeps only the latest one.
- The very first set on a player with no persisted compound actually sticks, which guards the write-back.